The camp service confirmation screen still gets its views through Kotlin synthetic imports, which belong to the deprecated Kotlin Android Extensions plugin. That blocks dropping the plugin from the build and keeps the module on an unsupported tool. The screen should look and work exactly as now, with no dependence on synthetics.

Right now OrderConfirmCampActivity imports the synthetic accessors for order_activity_order_confirm_camp. Those accessors stand in for the layout's views: quantityView, tvTotalPrice, btnDestine, tvProtocol, cbProtocol, recycler, tvName and tvPrice. The same migration is going through the other order activities, the dialogs and the main and live modules. I'm using lazily initialised findViewById properties named after the view IDs, because that leaves every call site in the class as it is. View binding would mean rewriting each reference. The layout is set once and never replaced, so caching each view on first access is fine. The one hazard is touching a property before the content view is set, and existing code probably never does that. Fragments are different and use a getter on view instead.

I need imports for Button, TextView, RecyclerView and the custom QuantityView. CheckBox is used too, so I still need to check that it is already imported. Once every file is migrated, the plugin can come out of the Gradle config. To check the result, I'd open the screen and confirm that each view resolves and the booking flow behaves as before.